The crop view model's accessor for the kept portion of a track has a misleading name, getTrackOnlyTrouble, that says nothing about what it returns. Callers in the crop screen read confusingly. It should be renamed to say that it returns the part of the track that is kept after cropping, with no change in behaviour.

In CropViewModel the accessor takes original, maps its geometry to API locations, works out the kept indices and builds the kept part of the track. It returns null until the track is loaded. Its KDoc already says it returns "the part of the track that is kept", but the name getTrackOnlyTrouble does not match that, and it is unclear what "trouble" is meant to mean. I'm renaming it to getKeptTrack so the name agrees with the doc and with cropTrack, which saves exactly this kept part. Only the name changes; the body and the null-before-load contract stay as they are.

Every call site has to change with it. Inside the view model that is cropTrack. In TrackCropFragment it is the elevation profile binding and the GeoJSON overlay. I should search the rest of the project for any other caller of the old name, since a stale reference would stop the build. No new test is needed. Existing crop tests should keep passing, and any that call the old name need updating.